Header names and fixed values used for requests are typed as raw string literals in several places. The network client repeats "Authorization", "x-schema-version", "2.0.0", "x-sdk-version", "x-sdk-platform" and "android" in both the plain and the JWT-authenticated header sets, and repositories repeat "blob", "image/jpeg", "video/mp4" and similar values. A change to the schema version or a header name has to be made in every copy, and one can easily be missed. These values should live in the app's shared constants so every request uses the same definition. Request behaviour must stay exactly the same.

Right now RetrofitFactory builds two header sets. The first takes the required pairs and then sets the schema version to the literal "2.0.0", the SDK version from storage.setupState.sdkVersion (with a force-unwrap), and the platform to "android". The second does the same and also sets "Authorization" to "Bearer " plus the JWT from preferences. That JWT is read per request. The logging interceptor redacts "x-sdk-key" and "Authorization" by name. So "Authorization" appears twice as a literal, and the schema, version and platform lines are copied between the two builders. If the two copies drift apart, or the redact name stops matching the header name, nothing catches it.

We already have Const in app.common.objects. I'll move each literal there: AUTHORIZATION_HEADER, SCHEMA_VERSION_HEADER, SDK_API_SCHEMA, SDK_VERSION_HEADER, SDK_PLATFORM_HEADER and ANDROID_PLATFORM. Then the header setter and the redactHeader call share one name. I could pull the repeated four lines into a private helper, but I'm keeping this change to naming only so header order and logic stay as they are. I'll leave "x-sdk-key" as a literal for now. While I'm in the class I'll also drop the redundant `constructor` keyword. The NPE on an unset sdkVersion stays as it is, since changing it is outside this work.

The same cleanup applies to the repositories. The multipart filename "blob", the "image/jpeg" and "video/mp4" media types, the "file" form field, the liveness face kinds, the liveness URL prefix and the JPEG quality of 100 in FileEncodeUtils all become Const entries. The liveness screen name goes to EventScreenType.LIVENESS. Each file needs the Const import. I still need to check the other call sites for remaining copies.

The main risk is a typo in a constant's value, because the server would see a different header or part name without any compile error. A test should build both header sets and assert the exact names and values: "x-schema-version" equals "2.0.0", "x-sdk-platform" equals "android", "x-sdk-version" matches the stored version, and Authorization equals "Bearer <jwt>". It should also check that the logging interceptor still redacts Authorization. For the uploads, tests should assert the part names, the "blob" filename and the content types.